The operation task calls into the ad loader through unclear synthetic accessors, `AdLoader.access$5700` and `access$4700`, and through `pollByPlacement`. The names say nothing about what happens, so the priority-merge and start logic is hard to follow and hard to maintain. The task should call the loader through readable, intention-revealing names, and its behaviour should stay exactly the same.

When the task finds a running operation with the same id, it merges the current request into it. If the merged priority falls below its old value, it notifies the loader through `AdLoader.access$5700`. Otherwise it takes any queued entry for that id from `loader.operationQueue.pollByPlacement`. A priority of 0 or below starts at once through `access$4700`, and anything higher is queued. Those accessor names are opaque. The `AdLoader` class now exposes `onPriorityChanged`, `startOperation`, and `restartOperation`, so I call those directly, the same way the prefetch task moves to `restartOperation`.

I also switch the queue lookup to `removeOperation(current.id)`. I still need to check that this has the same remove-and-return semantics as `pollByPlacement`, because the null check depends on that. Everything else stays the same: the `running.priority < i` comparison, the `<= 0` immediate start, and the queueing branch. A test should pin three cases: a merge that lowers priority calls `onPriorityChanged`, a merge that does not lower it does not, and a priority-0 request calls `startOperation` after any matching queued entry has been removed from the queue.